The chat view holders each call the shared chat action listener by different method names for the same events. Tapping a reply preview, requesting a media download, opening a media file, toggling selection, opening the item menu, and hitting a file that isn't local are all named differently from holder to holder, and so is the "no network" call on BaseActivity. This makes the listener contract hard to follow and to implement. The file-message holder should use one consistent, descriptive set of event names, the same ones the other chat holders use.

The file-message holder forwards user actions to its listener under names that say little about what happened and that differ from its sibling holders. It calls onReplyClick for a reply tap, onFileDownload for a download, onImagePreview when a local file is opened, and onItemClick to toggle selection. It calls onItemLongClick for the menu and onDeselect when the media is not available. On no network it calls showNoInternetDialog on BaseActivity. The other chat holders call their own variants, such as onItemCount, downloadMedia, openMedia, showMessageOptions and showNoInternetMessage, for the same events. Anyone implementing the listener, such as a fragment, has to work out which name means what.

I am settling on one vocabulary that describes the event, not the gesture. The names are onReplyPreviewClicked, onMediaDownloadRequested, onMediaClicked, onItemSelectionToggled, onItemMenuRequested and onMediaMissing, plus showNetworkUnavailable on BaseActivity. I am renaming only the calls and not restructuring the handlers. The existing behaviour stays the same. onReplyClick still skips the null check on listener, as its comment says. The download is still skipped while getProgressing() equals 1. The BaseActivity cast is still wrapped in try/catch and any failure is only logged. When the media is not available, both the click and the long-click paths still call the missing-media callback instead of toggling selection or opening the menu.

The listener interface and BaseActivity need the new method names. Every implementer needs updating, and the fragments probably need to add any method they did not implement before, such as onMediaMissing. The other holders need the same renames. A test should pin down that each gesture reaches the intended callback with the same arguments as before. It should also check that an unavailable file routes click and long-click to the missing-media callback, and that no download is requested while progressing is 1.